The GL surface callback that builds the front-buffered layer, picks its color space and schedules render work goes through a set of in-house wrapper helpers. These cover the surface-control builder and transactions, a color-space constant holder, a token-posting helper, and a wide-gamut lookup with an unclear name. They hide what actually happens on each API level and are hard to check or maintain. The callback should use the standard AndroidX graphics, AndroidX core and platform APIs directly, as the rest of the renderer is moving to do. Layer setup, frame rate, color choice and scheduling should behave as before.

Today `SurfaceCallback` gets a builder from `SurfaceControlSupport.factory`, calling `newBuilderV33()` on API 33+ and `newBuilder()` otherwise. It parents that builder to the handler's surface view and names it "FrontBufferedLayer". It then wraps the built control in `FrontBufferLayer`. On API 30+ it sets a 1000f frame rate through `SurfaceTransaction().impl` and commits. For color it starts from `ColorSpaces.SRGB` and dataspace 142671872. On a wide-gamut display it asks `io.flutter.plugin.platform.m_2.g()`, whose meaning is unclear, for a color space, and switches to 143261696 when the answer is not sRGB. Scheduling calls `scheduler.registerCallback`, `drawMode.requestRender()` and `HandlerPosts.postWithToken`.

Other parts of the renderer already move to `SurfaceControlCompat`, `GLRenderer`, `GLFrameBufferRenderer`, `SyncFenceCompat` and the platform `ColorSpace`. `FrontBufferedRenderer` now types its controls as `SurfaceControlCompat`. `ManagedClearAttach` expects a `SurfaceControlCompat.Transaction`. That leaves this file holding wrappers that no longer match the types around it.

I will use `SurfaceControlCompat.Builder()` with no version branch, because the compat builder is meant to handle the API split itself. The built control becomes the front-buffer layer directly, with no extra wrapper. The frame-rate transaction becomes `SurfaceControlCompat.Transaction().setFrameRate`. It needs an explicit compatibility and change strategy, and I pass `Surface.FRAME_RATE_COMPATIBILITY_DEFAULT` and `Surface.CHANGE_FRAME_RATE_ALWAYS`. Whether these match what the old `impl.setFrameRate` defaulted to still needs a look. The version-30 guard and the null-transaction path below 30 stay as they are. For color I take `ColorSpace.get(ColorSpace.Named.SRGB)` once and keep it in a local. For the wide-gamut case I use the display's own `preferredWideGamutColorSpace` and fall back to sRGB when it is null. That replaces the opaque helper with the source the check is really about.

Comparing against that single sRGB instance matters. `ColorSpace.get` returns the shared named instance, so `colorSpace != srgb` only flips the dataspace to Display P3 when the display actually reports something other than sRGB. A null preference or an sRGB preference keeps dataspace 142671872. The API 34 and wide-gamut gate around this block stays the same.

For scheduling, the `GLRenderer`-style calls are `registerEGLContextCallback` and `render()`, and `TaskRunner` is still executed afterwards with task 12. The post now goes through `HandlerCompat.postDelayed`. Its argument order differs from the old helper: handler, runnable, token, delay. I have to put the `IndexedRunnable` before the scheduler token and pass 0L so the post stays immediate. The scheduler must remain the token so pending posts can still be removed by it, and the `scheduler.closed` check still skips posting entirely. `BitmapResultListener` already moves to `Consumer` and `awaitForever`, and any other callers of the removed helpers probably need the same treatment.

Tests should pin down several things. The frame rate is committed only on API 30 and above. The dataspace becomes 143261696 only on API 34+, on a wide-gamut display, with a non-sRGB preferred space, and a null preference falls back to sRGB. The layer is parented to the handler's surface view and named "FrontBufferedLayer". Nothing is posted once the scheduler is closed. When a post does happen, it uses the scheduler as its token with zero delay.